The "my rating" screen for a past order is moving from a full fragment to a bottom sheet, and the args class now lives on `MyRateOrderBottomSheet`. `OrderHistory` still builds `MyRateOrderFragment.MyRateOrderArgs`, so it has to follow the move for the project to compile and open the screen.

`OrderHistory.toMyRateOrderArgs()` builds its args by passing speed, serving, flavour and further fields to `MyRateOrderFragment.MyRateOrderArgs`. It gets the comment date from `orderCommentSummary?.userComment?.commentDate` and the restaurant reply from `orderCommentSummary?.restaurantAnswer?.comment`, so either is null when the summary or its nested part is missing. With the screen now a bottom sheet, the args type is nested in `MyRateOrderBottomSheet`, and the model's import and return type need to point there.

I'm only renaming the import, the return type and the constructor call. The argument list and the null-safe lookups stay as they are. I'm not keeping a typealias for the old name: that would hide stale callers instead of surfacing them. Any caller that declares the result type, or passes the args into the sheet, probably needs a look too. A test should check that the fields are carried over unchanged and that the date and reply are null when the summary or its parts are absent.